In InstantViewPanel, the field that holds the viewed file is named fileName. It actually holds a TypedFile object, not a name, so the code is misleading: the save button calls fileName.getName(). The field should be renamed to say what it holds, with no change in behaviour.

Today InstantViewPanel keeps the TypedFile passed in as toView in a field called fileName. The constructor calls initialize(toView, type) first and only then assigns fileName and workflowPanel. A comment explains why that order is fine: only the save button's listener reads those fields, and it does so at click time. Inside that listener, fileName.getName() supplies the name proposed in DialogManager.showSaveDialog. Reading "fileName.getName()" suggests a string with a name of its own, which is confusing. I'm renaming the field to viewedFile. That matches the constructor parameter's role and the comment that already talks about "the viewed file's name".

This is part of a wider cleanup of naming and unused locals in neighbouring classes. The field is private, so only this class needs updating: the declaration, the constructor assignment, the listener, and the constructor comment that names the field. Nothing else should change. The assignment order stays, and so does the dialog call with workflowPanel's working directory and the ".*" suffix. A test only needs to confirm that the save dialog still proposes the viewed file's name.